The shared fields that every MMI stage uses have names that do not say what they hold. The field called the response id holds the packet type byte (0x5B or 0x5D), not an id. The command id field does not say it is the RACE command. The tag, stage result and listener manager fields are also vaguely named. Stage code is hard to read and easy to get wrong. The fields should be renamed across the base stage and every subclass, with no change in behaviour.

In SetAncPassThruGain, the constructor sets cmdId to 0x0E06 and respId to 0x5B. The build step uses cmdId for the outgoing RacePacket and stores that packet in packetMap under tag. The parse step compares resp against cmdId, reports failure through stageResult, and calls listenerManager. The name respId is the main problem: 0x5B and the relay stages' 0x5D are packet type bytes, not response ids. Anyone comparing respId with the resp argument would get the wrong idea. In the relay stages, relayRespId has the same problem. The other names are only vague: tag is the stage's name, stageResult is a numeric result code, and listenerManager is the listener the stage reports to.

I plan to rename these in the MmiStage base class: cmdId to raceCmdId, respId to packetType, relayRespId to relayPacketType, tag to stageName, stageResult to resultCode, and listenerManager to listener. Every subclass then has to change in the same step, or the build breaks. That includes GetDeviceName, GetDeviceNameRelay, SetAudioPath, GetFwInfoRelay and this one. I will rename the fields directly rather than add accessors or keep the old names as aliases. Two names for one field would keep the confusion. Anything outside the stages that reads these fields, such as the manager that dispatches responses, probably needs the same update, and I still need to check that.

Behaviour must not change. The 0x0E06 command, the checks on bytes 6 and 7, the gain read from bytes 8 and 9, and the NotSend path with result -1 all stay the same. The notify call also stays before the status check. packetMap is keyed by the same string value as before, only the field is renamed. A test should build each stage, send a canned response, and confirm the same packet status, result code and listener call as before the rename.